In the clip-removal path of ClipEditManager, the local boolean that tracks whether the removed clip has been passed in the main-track loop is called `flag`. That name says nothing about its purpose, so the repositioning logic is hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

When a main track holds more than one clip, the removal code walks the track with a running `position` that starts at the removed clip's position. A boolean named `flag` starts false. It turns true at the first clip whose mid matches the clip being removed. That same branch also looks up the clip's transitions on both sides and may remove one of them. After that, every later clip gets `position` set and `position` moved on by its trim length. So the boolean really means "the target clip has been reached". The name `flag` hides that, and a reader has to trace the branches to see why later clips shift left.

I'm renaming it to `clipFound` and not restructuring the loop. Splitting it into a find step and a shift step would read more cleanly, but it would risk changing how null entries and duplicate mids are handled. Only the first match sets the boolean, and null clips are skipped. Those rules stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change and existing removal tests should still pass unchanged.